Several UI tests each carry their own helpers for walking a view tree to find a widget of some type, or to tap whatever shows a given label. The chat screen test, the chat panel test and the global search test all do this in slightly different ways. We want one shared way to do these lookups and taps, so the tests stay short and behave the same.

ChatScreenTest has a private recursive find that collects every view of a class under a root. Its type helper takes the first EditText from that list, then loops over all Buttons and taps each one whose text equals "发送". ChatPanelTest has a private tap(root, text) that calls findShown, asserts the result is not null, and climbs parents until it reaches one with click listeners. GlobalSearchTest repeats that parent climb inline for the "找张医生" hot word. These are the same ideas, copied with small differences. The Button-only send lookup is also narrower than ChatPanelTest's version, which matches any shown text and goes up to a clickable parent.

I'll move two helpers into BackendTestBase. firstOf(root, type) returns the first view of a class. tapText(root, text) finds the shown text, fails with the text as the message if nothing matches, and taps the nearest listening ancestor. Then the three tests call these helpers and drop their local copies and the imports they no longer use (ViewGroup, Button, assertNotNull). More than one behaviour changes here. The existing chat and search tests should pass unchanged, and that is what proves the helpers work.